The virus scan intro screen is currently broken: its layout binding and its consent dialog setup no longer line up with the shared layout provider and dialog builder the other cleanup screens use. It needs to build and open again, and its analytics events should carry the path extra it was started with, the same way the app uninstall list does, so reports from the virus flow can be attributed to their source.

Right now the activity creates its binding through `lazy(FcLayoutProvider(this, 0))`, but there is no import for `FcLayoutProvider`, and `lazy` wants a `() -> T` initializer typed to the binding. I import it from the cleanup UI package and cast it to `() -> ItemCardBase` with an unchecked suppression. That keeps it lazy, so the layout is still inflated only on first access. I also rename the property to `statusLazy`. Every reference to the old name has to move with it, and I need to check that whatever reads the binding uses the new name. In the consent dialog code, `CommonDialog.Builder` is read through `params`. I switch that to `options`, since the title, message and non-cancelable settings should land on the same builder state.

For analytics I add a read-only getter that pulls the launch path extra from the intent and falls back to an empty string, so a launch without it still reports cleanly. This matches the getter the uninstall list reads from its file path. A screen test should open the intro through `createIntent` with the consent pref already set, tap the primary button, and expect `ScanActivity` to start.